Several files in this package import SDK classes under aliases that have nothing to do with what the classes do. CrashShieldHandler is imported as ErrorReporter4 or CrashGuard, FetchedAppSettingsManager as FetchHelper or CoreKitGraphRequestWrapper, Utility as JsonArrayConverter, and AppEvent as EventRecord. One SDK class can carry different names in different files, so the code is hard to read, search and review. Every file should refer to these classes by their real SDK names. Behaviour must stay exactly the same.

Today FeatureRegistry guards findFeature and loadFeatures with ErrorReporter4.isObjectCrashing(this) and reports failures through ErrorReporter4.handleThrowable. loadFeatures fetches settings through FetchHelper.queryAppSettings and turns each JSON value array into a HashSet through JsonArrayConverter.convertJSONArrayToHashSet. All three are only import aliases, for CrashShieldHandler, FetchedAppSettingsManager and Utility. The "4" suffix on ErrorReporter4 means nothing I can tell. A reader has to go back to the import block to learn that FetchHelper is the settings manager. In AppEventParams the same manager is called CoreKitGraphRequestWrapper, which points the reader the wrong way.

I could settle on one shared set of friendlier aliases across the package. That would still hide the real class from anyone who searches the SDK for CrashShieldHandler or queryAppSettings, and it would invite new aliases to drift apart again. So I drop the "as" clauses and use the plain class names at every call site. None of the real names clash with anything imported or declared in these files, so nothing needs qualifying. In DeprecatedEventFilter, EventRecord becomes AppEvent in the removeDeprecatedEvents signature. That is the same type, so callers are not affected.

The work is mechanical, but it has to be complete. Each file that drops an alias must have no leftover use of it, or it will not compile. ReflectionHelper's comment still mentions CrashGuard, and I should probably reword it. A search for each alias across the other affected files is still needed. No test needs to change. A successful compile and the existing tests passing are enough to show nothing changed, such as findFeature still returning null once CrashShieldHandler flags the object.